The "my doctor" tab (the chat area) does not hold up: the main screen has no instance of its page until the tab is opened, and that page never hears the "com.zenlevio.tumour.zhuxiao" broadcast it is written to handle. The tab should exist from the start and react to that broadcast.

MainActivity keeps its four tab pages in a fixed array that starts as four nulls, so every page, including MyDoctorParentsFragment, only appears when some other code fills its slot. The activity does not import that class at all. In MyDoctorParentsFragment the receiver is registered with an IntentFilter that has no actions, so MyRecvive can never receive the "com.zenlevio.tumour.zhuxiao" broadcast it checks for. The chat-area classes it relies on also need to be in place: BaseFragment, TabFragment and ConversationListFragment, which keeps a static list of unread-count listeners.

I will create the my-doctor page when the array is built, in slot 2, and leave the other three slots null so they stay lazy. How the slots are read still needs a look, but a filled slot is probably used as it is, so the activity holds one instance from the start. Building a Fragment does not run its lifecycle, so the receiver registers only once the page is attached. I will build the filter with that action. A test should check that tab 2 shows that same instance and that the broadcast reaches MyRecvive.